The tests in RelicTest and ClientTest each define their own identical helper that puts a Void Relic of a given tier and energy into a player's Curios charm slot. The copies can drift apart, and new test classes would need a third copy. Test classes should share one way to equip a relic, alongside the other host helpers.

Right now RelicTest and ClientTest each have a static wear(ServerPlayer, RelicTier, int). Both build an ItemStack from VoidRelic.VOID_RELIC, set its tier and energy through RelicData, and call setEquippedCurio on the charm slot at index 0 via CuriosApi. They also return the stack so tests can inspect it afterwards. VoidRelicHost already holds the shared helpers that the classes import statically: tick in both, and useOn in RelicTest. So the natural home for this one is VoidRelicHost as a public static method, not a new utility class and not a base test class that would force an inheritance hierarchy on these tests.

The body moves over unchanged, including orElseThrow when the player has no Curios inventory. VoidRelicHost now needs imports for RelicData, RelicTier and CuriosApi. Both test classes import wear statically and drop their local copies. Their now-unused imports of RelicData, CuriosApi and possibly RelicTier or ItemStack probably need a look as well. Behaviour should not change, so the existing tests that call wear should pass as they are.